The app never loads the server's membership prices or the "listen to stories" entry when it starts, so the VIP screen and the stories link fall back to built-in or stale values. On every launch, the app should fetch the current prices and stories entry. When the server cannot be reached, it should use the last prices it stored.

Right now SplashActivity is typed on the plain BasePresenter, and installPresenter returns null. The splash screen only handles the privacy consent and then opens the home screen, so nothing requests the price config. I'll type the activity on PricePresenter, have it implement PriceView, and call presenter.loadPriceConfig() at the top of init(). That way the request goes out on every start, the first start included, before the consent dialog and before proceed() finishes the activity. Starting the load in MainActivity or VipActivity instead would miss screens or load late. The splash runs on every launch, so it is the natural place. The request only needs the presenter, so it should still land after finish(). I still need to check that PricePresenter really doesn't touch the destroyed view.

The test should serve params containing child_pay_price and child_xmly_home from a local ApiServer. It then checks several things. PricingTables.memberPrices updates to 8.8. The raw value is stored under key_price_value. XmlyUrlBuilder returns the stories URL and name, and VipActivity shows "25.5元". With the server stopped and the prices reset, a second start should restore 39.9 from the stored value.